In ReminderHelper, the reminder helpers take their Context as a one-letter parameter named c. This makes them harder to read next to the rest of the codebase, which spells the name out. They should use a descriptive parameter name, with behaviour left exactly as it is.

Today updateNotificationReminder and updateAppUpdateReminder each take a Context called c. Each opens the "fashin-android" shared preferences in mode 0 and stores the current time in minutes, from TimeUnit.MILLISECONDS.toMinutes(System.currentTimeMillis()). The first stores it under "timelaps" and the second under "app_update_timelaps". The only problem is the terse name. I'm renaming the parameter to context in both methods and updating each getSharedPreferences call to match. The preference file name, the keys, the time unit and the asynchronous apply() all stay the same.

A parameter name is not part of a Java method's signature, so callers are unaffected. Nothing should need to change elsewhere for this rename, though other files are probably being tidied the same way. No new test is needed. Existing behaviour should still store the minute timestamp under the same two keys, and the project should compile.